The widget configuration screens each build their settings through a differently named entry point and differently named helpers, so the contact widget's setup reads unlike its siblings. All config screens should share one consistent preferences-setup hook and section vocabulary, making them easier to maintain.

Today this config class overrides setupViews. That method stores activity, then calls prepareLayout and preparePreview. Next it calls demoButtons(false, false, false, true) and showPracticalHeader(0), and it finishes with completeSetup. Its siblings override applyDefaultSettings, applyDefaults, setupDefaults, setupConfigViews or initializeSettings. Their helpers are named in just as many ways, even where the same arguments, like the four or five booleans and the trailing 0, probably mean the same section. The cause is drift in naming, not in behaviour. So I am moving every config onto the single setupPreferences override that FccWidgetConfig exposes, using its show…/addPreferences… helpers, rather than keeping per-class aliases. Aliases would leave the inconsistency in place.

Here that means calling showWidgetSettings and showContactSettings, then showTextSettingsCompact(false, false, false, true) and addPreferencesBackground(0), and finally addPreferencesStyle, while keeping activity = this first. The call that runs right after setResult(RESULT_OK, resultValue) must also switch to setupPreferences, or the class won't build. The base class and the configs not yet looked at still need checking. A test should confirm the screen builds both on first open and after that result path, with the same sections and argument values.